The recycler-backed data view is out of step with the rest of the app. It still calls the adapter's old save and restore method names, which have been renamed across the state API. It also decides whether to show the paging footer from the loader's pageable flag, and reads the no-data message from the view bean. Both should come from the data bean's configuration instead. The view needs to build again and show the footer exactly when load-more is enabled for that data.

Right now RecyclerDataView forwards onSaveState and onRestoreState to adapter.saveState and adapter.restoreState, with a null check on the adapter in each. The state methods are being renamed project-wide to the onSaveState/onRestoreState pair, and PosterListController and other holders are moving with them. So these two forwarding calls have to follow the new names. I keep the null guard and the restore return value as they are: false when there is no adapter, otherwise whatever the adapter reports. Before trusting the pairing, I still need to check that the adapter's renamed methods really write on save and read on restore. In SelectCellRecyclerAdapter, onSaveState reads the state and onRestoreState writes it, and that direction is what a round-trip test must pin down.

The footer logic in setStatus returns early unless dataLoader.isPageable() is true. That ties the footer to the loader rather than to what the bean asks for. I switch the guard to dataBean.isLoadmodeEnable() so the configuration decides. I also read the no-data text from dataBean instead of viewBean. PosterListController makes the same switch for its text, which keeps the two holders consistent. I don't change the branching itself. For status 2, empty text removes an existing footer. Otherwise the footer is created, or its status and message are updated and the last item is refreshed. Status 1 shows an empty-message footer, and any other status removes the footer.

A test should check that no footer appears when load-more is disabled, even if the loader is pageable. With status 2 and empty no-data text, an existing footer should be removed. With non-empty text, the footer should carry the data bean's message. Saving and then restoring through the view should bring back the adapter's state.